The actor view's size fields are misnamed. Code reads a property called alpha to mean an entity's on-screen width and one called brightness to mean its height, and comments have to explain this. That invites misuse and confusion in knockback, hit effects and placement math. Callers should work in clearly named width and height terms, with behaviour unchanged.

In JumpBehavior, both hitEnemiesInRange and the take-off code treat ActorView.alpha as the entity's width. Each target's left edge is computed as its centre, min, minus half of alpha. That edge is kept only if it lies strictly between minX and maxX, and alpha is also passed as the knockback amount. The jumper's own left and right edges come from position.min plus or minus half of alpha. The arithmetic is fine. The issue is naming, and a comment exists only to say that "alpha serves as width here".

I'm reading the fields by their new names, width and height, across every caller rather than adding helper accessors next to the old names. Helpers would leave the misleading fields in place. The other skills and actions that use brightness as a half-height offset move to height in the same sweep. Any remaining readers of alpha or brightness still need a search. The ActorView declaration also has to change, and so does whatever fills those fields. The explanatory comment here can shrink. The strict comparisons and the 0.2f knockback stay as they are. A test should pin that a target whose left edge lands exactly on minX or maxX is not knocked back, and that knockback equals the target's width.